Every Robolectric flow test in the app (start-up and routing, web applets, authentication, registration and others) has its own private helper for finding the module currently shown. Each helper digs into the support fragment manager by layout id, and several tests also use their own view-tree searches, back-key dispatch and settings-activity plumbing. This copying makes the tests long and fragile, and it ties them to Android internals instead of what a user sees. The tests should read as user actions and checks on the shared test driver, so that each one states what it checks and nothing else.

In this start-up test, `currentModule()` reaches through `driver.controller.get().getSupportFragmentManager()` to `findFragmentById(R.id.module_layout)`. The other flow tests each have their own near copy, some casting `driver.activity()` to `SmartApplicationImpl`. They also carry hand-rolled EditText lookups by hint, back-key `KeyEvent` pairs followed by `settle()`, and a long block that builds `SmartSettingsActivity`, clicks a preference in its ListView and feeds the result back. I want the `AppDriver` to own these steps. I am adding `module()`, `back()`, `type(hint, text)`, `menu(title)`, and `startLast`, `tap(activity, text)` and `returnFrom` for the settings screen. Then the tests only state intent.

I could keep a single `currentModule()` in some shared base class. The driver already owns the activity, `tap` and `settle`, though, so putting the lookup there keeps one test vocabulary. `module()` has to keep the old behaviour exactly: it returns whatever fragment sits in `module_layout` right now. The assertions stay `instanceof` checks, so a null still fails the test the same way. In this file the test that checks the home screen stays on the back stack still pops the back stack directly through `driver.controller`. That check is about the back stack itself, not about the back button, so it keeps its direct call. Once the helper goes, the `Fragment` import is unused here and should be removed.

Across the other tests, the removed code passes through the same lookups and steps. The real check is that all of them still pass once they call the driver's methods instead. `back()` and `menu()` probably need to settle the UI the same way the old inline code did, or later assertions will see a stale state.